The student-copies list on the painting detail screen shows the wrong content. It pulls a generic paged post list instead of the student copies of the current painting. It should show the copies for the painting being viewed, page by page, like the other painting screens.

Today `PaintingDetailMateCopyViewModel.requestPage` calls `repo.getPostPageByTriple(page, count, queryId ?: 0)`. Here `repo` is only a constructor argument passed on to `PageViewModel`, so the body probably resolves it through the base class rather than a field of its own. That generic call is not the copy-list endpoint for a painting. The related painting and quiz view models are moving the same way: each keeps its own `private val repo: BbsApiService` and calls a request named for its feature. I'll do the same here, with a dedicated `BbsApiService` request for a painting's student copies.

That request takes the painting id first, then page and count. The order differs from the old call, so I need to pass the arguments carefully. A null `queryId` still falls back to 0. Results are appended with `appendPage` only when `isSuccessDataNotNull` holds, so a failed call leaves `items` as it was. I still need to check that the endpoint exists on `BbsApiService` and returns a `PageResponseDataObject`, since the value is cast to that. A test should check that `requestPage` sends `queryId`, page and count in that order, and that a failure leaves `items` unchanged.